NBT type checks across the mod use the bare number 10 to mean "compound tag". A reader has to remember that, and comments like "10 is the NBT compound type" prop it up. These checks should name the compound type explicitly so their intent is clear and consistent everywhere, with no change in behaviour.

In ClientClonePreviewApi, the loop over FACTORIES calls func_150297_b with the registration key and 10 before reading each extension, and skips any entry whose data is not a compound. The same literal appears in ScriptDiagnostics, BossBarSettings, RespawnTimer, DamageResistanceTable, DialogArrays, SpawnerData and PacketTransportMeta. Some of these are key checks and some are list reads through func_150295_c. Forge already exposes Constants.NBT.TAG_COMPOUND, which is 10. I'd rather use that than add a local constant per class, because it is the shared, recognised name, and it keeps the value unchanged so nothing about loading or packets shifts.

Each touched file needs the net.minecraftforge.common.util.Constants import. Other literals such as the 4 checks in RespawnTimer are a separate concern, and this task leaves them as they are. Comments that explain 10 could be trimmed later. Because the constant's value is identical, existing load and save tests should pass untouched. A quick check that a non-compound extension entry is still skipped would confirm it.